The sort-bar code in HomeTypeActivity keeps a list named selectedIcons. That list actually holds the icons shown when a sort entry is not selected, and the method that deselects an entry is what applies them. Anyone reading the code is told the opposite of what happens. Sibling screens have the same problem under other names, "hb" in some places and "highlight" in others. The list should be named for what it holds, the unselected state, and the screens should use consistent wording. Behaviour must not change.

In HomeTypeActivity there are three parallel icon lists indexed by sort position (comprehensive, price, sales, filter): descIcons, ascIcons and selectedIcons. deselectSortItem sets the old entry's image from selectedIcons and its text to #222222. So the "selected" list is really the unselected one, the test_zhhb / test_*_hb_down / test_sxhb drawables. The name is simply wrong, and the Javadoc on deselectSortItem repeats it by saying the entry gets its "selectedIcons" image.

My plan is to rename the field to unselectedIcons and update the four add calls, the lookup in deselectSortItem and that Javadoc. I'm not renaming the drawables or reordering anything. The resource ids and indices stay as they are, so the rendering is identical. The same pattern exists in SearchResultActivity (hbIconIds), AppDetailsAct (iconsHighlight) and CategoryActivity (hbIcons), so I rename those in step. Each field takes the naming style of its own file: unselectedIconIds, iconsUnselected, unselectedIcons. The comments describing the lists get updated too, so the terminology matches across screens. In CategoryActivity the tab-3 flag commissionDesc also gets the name filterDesc, since that tab is the filter/shaiXuan one.

The rename has to catch every reference, including the places where the lists are nulled on teardown, or the build breaks. It's a pure rename, so there is no new edge case. A sanity check is enough: switching sort tabs should still show the grey/"hb" icon on the tab being left and the dark text colour.